The login rule tests and the login screen tests check registration error codes and dialog states against the library's own named constants. If someone renumbers those constants, the tests still pass, yet the errno values and state numbers that callers receive silently change. Games that integrate the SDK match on these numbers. The tests should pin the actual values so that any change to them fails loudly.

Right now nameAndPasswordChecks compares register() results with LoginParam constants such as LOCALERROR_REG_NAME_EMPTY and LOCALERROR_REG_PWD_TOO_SHORT, and even with the oddly spelled LCOALERROR_REG_NAME_STARTWITH360U. A test that compares a constant with itself only proves that the rule fires. It does not prove which number reaches the caller through the JSON "errno" field. The server codes in the same test, like 1037 and 0, are already written as literals, so the local codes should follow the same style. I'll write the values in directly: 1 for an empty name, 7 for special characters, 5 for a name starting with 360u, 9 for an empty password, 10 for too short, 11 for too long, and 12 for too poor. The too-long case keeps its errmsg check against the formatted reg_pwd_too_long string with 20.

The screen tests have the same problem with the LoginUi.STATE_* values. I'm replacing them with literals too: 2 for the login input dialog, 4 for auto-login progress, 12 for one-key login, 7 for use-other-phone, 5 for set password, 6 for phone used, 8 for waiting on the SMS code, 9 for find-password phone input, and 3 for the find-password dialog. The changeTo calls also take the literals, so that driving a state also depends on its number. I'm leaving the constants in production alone. These tests only need to fail if a value drifts, and they don't decide what the constants are called.